When editing an existing note while online, the notes dialog closes as soon as the save request is queued, before the server answers. It should stay open until the response arrives, as creating a note already does, so the result or any failure reaches a live dialog.

In the update path, the save handler branches on offline versus online. Offline, it writes the note through NoteManager, including the insertNote call with "2". Online, it queues a PUT from NotesRequests with responseListener. After that inner if/else it calls dismiss() unconditionally, so an online update tears the fragment down while its request is still in flight. When onResponse later fires, it is probably running against a dismissed fragment, and any error it wants to show or any second dismiss has no proper host.

The simplest fix is to move dismiss() into the offline branch, after the NoteManager write, and leave the online branch to close from onResponse. This matches how an online create already closes. Offline creation elsewhere still leaves the dialog open and should not change. I still need to confirm that onResponse dismisses for a successful PUT, and not only for a create, and that an error response keeps the dialog open. The comment needs rewording to cover both online cases. A test should check that an online update keeps the dialog shown until the response arrives, and that an offline update still closes immediately.